Several request tests each declare an identical private `Req` interface describing how screens call a `ControlCommand` request method. Those copies drift apart easily and clutter each test class. The request shape should be defined once in the shared test support code, and every test should use that definition.

HttpBaseServiceTest declares a private `Req` interface with a `send(ControlCommand, type, code, desc, JSONObject params)` method, and its `ask(memberId, Req, params)` helper takes one. ControlCommandAccountTest and ControlCommandDiaryTest carry the same interface. They also carry a private `ask(Req, code, params)` that wraps `TestSupport.ask` with type "N" and desc "d". I am moving `Req` into TestSupport as a public nested interface, along with a static `ask(Req, code, params)` overload, so the two ControlCommand tests can drop their copies and use a static import.

In HttpBaseServiceTest I only delete the local interface and import `TestSupport.Req`. The signature matches exactly, so the method references passed to its own `ask` should resolve as before. Its memberId-taking `ask` stays local, because the login step is specific to this test. No test should change behavior. The check is that the suites still compile and their expected answer strings still match.